The server-side thaumometer scan test still places stone in front of the player and checks that terra is learned. The client feedback test scans a different block at the same spot and expects an "arbor" notice. The server test should scan that same block and check arbor, so both tests pin down one scan and its aspect gain. It must keep checking that a repeat scan adds nothing.

Today the test puts Blocks.f_50069_ at (100, 65, 3), with the player at (100.5, 64, 0.5) facing it. It reads the pool amount of terra before and after a 40-tick scan, and asserts three things: the aspect becomes known, the amount grows, and the OBJECT scanned keys are not empty. A second scan must leave the amount unchanged. The client feedback test uses the same position and player placement but places Blocks.f_50087_ and asserts a notice for "arbor" starting with "+". If the two disagree on the block, a change in what stone or that block yields would break one test and not the other. Stone may also yield something other than terra, so its checks would not show what the player actually sees.

So I change only the block and the aspect, from f_50069_ and terra to f_50087_ and arbor, including the assertion message. The repeat-scan check and the empty-view check, which clears the block with f_50016_, stay as they are. The test should still compare against the amount read before the scan, in case the player already holds some arbor. I should probably confirm that the aspect data gives f_50087_ arbor.